Presenter methods in the teacher and classroom screens have generic names that don't match the requests they send. For example, submitRecord actually calls controlCourseware. Callers can't tell what action they trigger. Rename them after their endpoints, with unchanged behavior, so the code reads correctly.

In this activity, opening courseware calls presenter.submitRecord with the courseware id, a JSON body and type "0". The presenter method passes that call straight to InteractApi.controlCourseware. The type is only echoed back to the view so the view can close the page. The name submitRecord says nothing about controlling courseware, and it collides in meaning with other presenters' submitRecord, which submits select scores. I am renaming the presenter method to controlCourseware so it matches the API call. The signature and the "0" type semantics stay as they are.

Two call sites here change: the event-bus branch before the 2011 branch, and the callback that opens a newly added file with uuid and screenIndex "1". The same renaming happens in the sibling screens, for example quitClassroom, modifySign, deleteSign and enterClassroom. Any other callers of the old names still need a search so the build compiles. This is a pure rename, so tests should confirm the same endpoint, body and echoed type as before.